The page size type in the page setup code is named PageSizeOption, but the code around it treats it as the page size itself. PageSetup exposes it through getPageSize(), and the dialog calls getSize() on it to get paper dimensions. The mismatch makes the API harder to read and to find. Rename the type to PageSize everywhere, including this dialog panel, and keep behaviour the same. The dialog should still default to A4, still list every size plus custom, and still enable the custom width and height fields only for the custom size.

The page setup dialog panel builds its size selector from PageSizeOption.ALL_WITH_CUSTOM and selects PageSizeOption.A4 by default. In getSetting it casts the selected value to PageSizeOption and asks it for getSize(unitKind, orientation). It also compares the value against PageSizeOption.CUSTOM to decide whether to build a PaperSize from the custom width and height fields. When it loads a PageSetup, it takes pageSetup.getPageSize(), selects that in the selector, and uses a check against CUSTOM to enable either the orientation buttons or the custom dimension fields. The logic works. Only the name is wrong: everything that hands out or uses this value calls it a page size, while the type calls itself an "option".

I want a plain rename to PageSize. Keeping PageSizeOption as an alias or a thin wrapper is not worth it. The code compares values with == against constants, which probably means an enum or a fixed set of instances, and a second name for the same constants would only invite mixed use. In this panel the rename is mechanical. It touches the selector's source list, the default selection, the cast in getSetting, the local variable types, and the CUSTOM comparisons that drive the enabled states. No conditions or defaults change.

The real work is in other files. The type's own declaration, PageSetup's field and getPageSize, and any other references have to move to the new name together. One thing still needs a look: whether page setup values are persisted or serialized by class name, or looked up by reflection or resource keys. If so, a rename could break settings that were saved earlier. A name clash is also possible if something else in the project already uses PageSize.

A test should check that the selector still offers the full list with custom and defaults to A4. Loading a PageSetup with the custom size should enable the width and height fields and disable the portrait and landscape buttons. A standard size should do the reverse. getSetting should return the custom dimensions when custom is selected and getSize's result otherwise, in both units.